The Intaps bill payment response handler still builds its confirmation and result popups with the old in-house message dialog. That dialog is driven by poking public fields for button text and callbacks. The sibling listeners, such as the traffic penalty, DSTV box office and current bill screens, are moving onto a common alert dialog component. This screen should do the same, and should use the shared logging and error-message helpers. The Yes/No confirmation, the success and failure popups, and the error messages should look and behave the same as on those other bill payment screens.

Today `onSuccess` dismisses `bills.loadingDialog`, logs the action and JSON, then dismisses again. It then branches on the action. For the bill lookup, a successful response opens a type-3 `MessageDialog` asking "Make payment to Customer Name …?". "Yes" is wired to `IntapsBillsDialogListener` and "No" to `ConfirmDialogDismissListener.instance`. An unsuccessful lookup shows the server's message in a plain type-3 dialog. For the payment step, a true `status` gives a type-2 dialog whose "Ok" runs `BillPaymentsExitCallback`. A false status gives a type-1 dialog whose "Ok" runs `BillPaymentsBackCallback`. JSON failures and `onError` fall back to `bills.showMessage` with a generic text.

The problem is that this class is the odd one out. `MessageDialog` is configured through public fields like `positiveText`, `positiveButton`, `positiveCallback` and `negativeCallback`. The other bill listeners are being moved to `SweetAlertDialog` and its setter API. Keeping two dialog systems means two looks and two callback interfaces for what is the same confirm-then-pay flow. The logging call `logWithPrefix` and `showMessage` also differ from what the other listeners use.

I'll switch to `SweetAlertDialog` and keep the same type integers (3, 2, 1) so the icon style per branch is preserved. Each old field assignment becomes the matching setter. `setMessage` becomes `setContentText` rather than `setTitleText`. The siblings put their text in the title, but `setMessage` here fills the dialog body, so content text is the closer match. I keep the `getButton(BUTTON_CONFIRM)` null check and the explicit `setText`, as the other listeners do. The button is probably not inflated until the dialog is shown, so the setter is what really labels it, and the null guard stays harmless. The local `callback` variable in the payment branch becomes `SweetAlertDialog.OnSweetClickListener`, so both the exit and back callbacks must be assignable to it. Logging moves to `AppUtils.logValue` and error display moves to `bills.showMessageDialog`, matching the helper names the other listeners now call.

This reaches beyond the file. `IntapsBillsDialogListener`, `ConfirmDialogDismissListener`, `BillPaymentsExitCallback` and `BillPaymentsBackCallback` currently implement `MessageDialog`'s callback type. They need to implement `OnSweetClickListener` instead, and any code in them that dismisses the dialog needs a look. I still need to check that `logValue` exists in `common.util.AppUtils` and `showMessageDialog` exists on the bills activity. If either is missing, it has to be added alongside this change.

Behaviour that should stay put: the loading dialog is still dismissed on success and on error. The lookup confirmation still offers both Yes and No, while the failure and result dialogs still offer only the confirm button. The branch choice on `status` is unchanged. `onError` still prints the stack trace after showing the generic message. The message strings themselves, including the confirmation wording, are not touched here.

A test should pin down the dialogs each path produces. A successful lookup should give a type-3 dialog with confirm text "Yes", cancel text "No", an `IntapsBillsDialogListener` on confirm and the shared dismiss listener on cancel. A failed lookup should give a type-3 dialog carrying the server message. A successful payment should give a type-2 dialog with the exit callback, and a failed payment a type-1 dialog with the back callback. A malformed JSON response and a Volley error should each route through `showMessageDialog` and leave the loading dialog dismissed.